The Redis UI test no longer matches how the app opens service pages. Redis now has its own "Redis服务" entry in the left menu, and the add-server button is found by its visible text, not its old id. The test still opens a tab titled "Redis测试", points the file URL at a stub of its own, and reopens the page by calling onCreate directly. Its checks on popup text can also match messages left over from earlier steps. The test should open and reopen the page the way a user does, and each text check should count only what appears after its own button press.

Right now RedisTest's @BeforeAll starts FxApp and sets AppProperty's file URL to a FileServer stub it launches itself. It then clears old redis and tcl installs from the host and opens RedisAction under the title "Redis测试". Later steps find the add button by the id "addServerBnt". To simulate reopening the page, the test calls action::onCreate on the FX thread. The start test now expects the left menu to list "MySQL服务", "Redis服务", "Nginx服务" and others. So the Redis page is a real menu entry now, and the test should use that name and stop inventing its own tab.

Setting the file URL per test looks redundant now. The Nginx test reads AppProperty.getFileUrl() without setting it, so the URL is probably set once in shared setup. I'll drop the per-class stub start and the AppProperty import, and open the action as "Redis服务". For the reopen step I'll use ServiceTab.reopen(action, "Redis服务"), which MysqlTest already imports, and not call onCreate directly. Going through the tab is closer to what a user does, and it tests whatever the menu actually runs when the page opens. A direct onCreate call could miss that. The add-server button is looked up as "添加服务器", to match the other service tests. I still need to check that the button helper resolves a button by its text as well as by its id.

FxApp.texts is also changing. Popup text is now recorded only once per window, and dialog text is added only after the dialog has been answered. That stops a test from using up an answer meant for a later dialog. Texts still collect across steps, though. So in refusesAnEmptyPassword I'll clear FxApp.texts before firing installServerBnt, so that "密码不可为空！" has to come from this press. In viewsTheConfig I'll clear it before viewConfigBnt, so that "requirepass", "s3cret" and "6379" all come from the config view and not from the earlier install output. In refusesAnEmptyPassword, the answer is registered before the clear. That order matters because the answer must be in place when the dialog appears, and the clear just wipes old entries.

One edge case is the port check after reopening. The status is written before the port, so the test keeps waiting up to 30 seconds for "6379" and does not read it straight away. The reopen has to rebuild the same row, so row(action) should still find exactly one server, marked "正在运行".

The Mysql and Nginx tests get the same changes to title, button text, stub removal and clearing. The test should prove three things: the tab opens under its menu name, a reopen through the tab shows the running status and the configured port, and each text check only sees text produced after its own press.